When a user changes the payment method, coupon or point use for an existing booking, the request that gets sent carries the wrong choice. It should carry exactly what the user picked in the payment sheet, so the booking is updated to match their selection.

Right now the change-payment request in BookingViewModel reads the payment method type, autopay card key, coupon id and T-point flag from the payment delegate's committed selection for bookingPaymentScreenType. The booking detail screen now seeds that same cache with the booking's current billing: its pay method, coupon and points, via fetchPaymentInfo. So the committed values probably reflect what the booking already has, not what the user just picked in the sheet. This screen keeps the sheet's choice apart as a temporary selection until the change actually goes through. The request should therefore read the temporary selection. I do that by passing true to each getter. For points I switch to isSelectedPointApplied, which also takes that flag.

I keep the early return when the method type or card key is null. The coupon stays nullable and is parsed with toIntOrNull. I still need to check that the delegate accepts the extra argument on all four getters. I also need to check when the temporary selection gets committed or cleared after success. A test should confirm the request carries the sheet's selection even when it differs from the seeded booking billing.